The view lookups in FacebookVideosListAdapter's view holder, and in the other adapters, fragments and dialogs of the app, still wrap every findViewById result in an explicit cast. These casts are redundant clutter that lint flags. The lookups should read cleanly without them and behave exactly as before.

In VideoListViewHolder's constructor, uploadDateText, videoLayout, facebookVideoImage and checkBox are each assigned from itemView.findViewById with a cast to TextView, LinearLayout, ImageView or CheckBox. The casts are there because findViewById used to return a plain View. Current framework and support versions make it generic, so the type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and leave the assignments, IDs and the click listeners on the image and checkbox as they are. I'll still check that the compile SDK actually provides the generic signature, since otherwise these lines won't compile.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, because the inferred generic produces the same check. The same cleanup belongs in the photo and WhatsApp adapters, the video and photo manager fragments, the media menu and login fragments, and both dialogs, so the style stays consistent. There is no new logic, so a clean build plus the existing UI flows is enough verification. No new test is needed.